The header line and status line each look up their architecture texts, such as "info" and the header labels, by hand. They fetch the lite-branch texts bundle name from the configuration and then open that locale file themselves. This duplicates the lookup, and if the bundle or lookup rule changes, each caller has to be fixed separately. Architecture text lookup should live in one place, owned by the locale manager.

Today BradescoHeaderLine.text(key) takes the service provider, asks the configuration manager for getLiteBranchTextsResourceBundleName(), loads that LocaleFile through the locale manager and calls getValue(key). BradescoStatusLine repeats the same chain inline to set the about button's "info" text. The knowledge of which bundle holds architecture texts therefore leaks into UI classes. I want the locale manager to expose getArchText(key) and hide the bundle choice. I don't want a static helper in a UI class, because the locale manager already owns getFile. It is the natural place for this.

Once that exists, text() becomes a single delegation and the LocaleFile import goes away. The status line call shrinks the same way. The locale manager interface and its implementation must gain the method. It should probably keep getValue's current behaviour for missing keys. BeansHelper's own use of getValue suggests that behaviour returns the key itself. A test should check that getArchText returns the same string as the old file lookup for a known key, and the key itself when the key is absent.